The composable helpers build their modifiers on a project-local UiModifier type, not on Compose's own Modifier. The user selection card's clickable modifier should use the standard androidx.compose.ui.Modifier, matching the playlist, label and event card composables, so modifiers pass cleanly between our code and Compose APIs.

In UserSelectionPanel the card's click modifier starts from UiModifier.Companion.INSTANCE and is stored as a UiModifier. ClickableModifiers.clickable gets that companion, false, two nulls, the onCardClick lambda and 15. The playlist item, LottieComponents and renderEventCard are moving to Compose's Modifier type at the same time. This panel has to follow them. Otherwise it mixes two modifier types, and the clickable result may not fit wherever it is passed next, probably the card call.

The fix is narrow. I import androidx.compose.ui.Modifier, start from Modifier.Companion, which needs no INSTANCE field, and type the local as Modifier. The arguments to clickable stay as they are, including the mask 15, so the default handling for the other parameters does not change. The rest of the panel uses elevation, shape and colors and is left alone. I still need to check that ClickableModifiers.clickable and the card composable it feeds now take Modifier. A test should confirm that clicking the card still fires onSelect with the chosen user.